After a teacher signs in to a meeting by scanning the QR code on the meeting detail screen, the whole bottom bar disappears and stays gone. Any read button that should still show is lost until the screen is reopened. The details should refresh after sign-in so the correct actions reappear. Separately, the record recycler on this screen is not paused or released with the activity.

Right now `SignInSuccess` shows the toast, hides `imgQrCodeLayout`, and sets `bottomLayout` to GONE without reloading. Whatever else lives in that bottom bar, such as the read button, vanishes even when the meeting state still calls for it. Rather than trying to work out by hand which child views to keep, I call `mPresenter.findMeetingDetailForTeacher(id, teacherId)` after hiding. The normal detail path, probably `showView`, then decides from fresh server data which parts of the bottom bar to show. Hiding first avoids a window where the QR code is still shown. I'm assuming that path can make `bottomLayout` visible again when it's needed, and that still needs a check. A test should confirm that after a successful sign-in the detail is refetched and the read button reappears when the meeting state calls for it.

I also notice that `onPause` and `onDestroy` forward only to `mMediaAddDeleteRecycler`. `recordAddDisplayRecycler` gets neither call, so audio playback or other resources it holds may keep running. I'll forward both lifecycle calls to it in the same way.